The filter strip in the camera preview does not behave like a proper horizontal picker. Each filter item is inflated from a shared text item layout, so it does not keep to its own width in the sideways list. The current filter also is not clearly marked. Items should sit side by side at their natural width, and the selected filter's label should stand out in a blue accent colour while the others stay white. Tapping anywhere on an item should select it.

PreviewFilterAdapter inflates TextRecyclerItemBinding for every filter. That layout probably sizes its root for vertical lists, so in the horizontal RecyclerView each item takes more width than it needs. Selection is shown by calling setSelected on rlItem, and rlItem also carries the click listener. Whether anything draws that selected state depends on the layout's backgrounds, which I still need to check, but in practice the chosen filter does not stand out. I do not want to change the shared layout, since other screens likely use it. Instead, in onCreateViewHolder I will set the inflated root's layout params width to WRAP_CONTENT. Inflating with the parent and attachToRoot set to false gives the root non-null params, so this should be safe.

For the highlight I will drive itemText's colour directly. It gets a fixed blue constant when position equals mSelected and Color.WHITE otherwise. This works without any drawable state, and every bind resets the colour, so recycled holders never keep a stale highlight. The click listener moves to the root, which makes the whole item tappable. The existing logic stays: remember the old index, take getAdapterPosition, and notify both positions. A test should check that only one item shows the accent colour after a tap, that the previous item goes back to white, and that item widths follow their content.